In `showonepiclistforadapter`, the tapped-image position is first copied into a throwaway local with a misspelled name, `imgpocsition`, and only then passed to the preview builder. This redundant alias makes the preview code harder to read. The preview should use the position directly, with no change in behavior.

Right now `showonepiclistforadapter` copies `position` into `imgpocsition` and never changes it. It then builds a list of `UserViewInfo` from the non-empty entries of `selectpicinfo` and passes `imgpocsition` to `GPreviewBuilder.setCurrentIndex`. The alias adds nothing, so I'll drop it and pass `position` straight through. The values are identical, which means the preview opens on exactly the same index as before. I'm doing the same kind of tidy-up in another adapter, where a temporary `Spanned` from `Html.fromHtml` gets assigned directly.

I'm keeping this purely cosmetic. The loop skips empty entries, so `position` can point past the end of the filtered list, or at the wrong image, whenever blanks come before the tapped one. Remapping the index would change behavior, so it doesn't belong in a rename. That mismatch probably needs its own look later. To test, tap an image with no empty entries and check the preview opens on the same index it does today.